The shared Compose components name their callback and content parameters inconsistently. BasicButton takes `onclick` while everything else uses `onClick`. The preview of ButtonBottomBar passes `onButtonClick`. CustomButton uses `buttonEnabled`, `text` and `paddingValues` where Compose conventions expect names like `enabled`, `content` and `contentPadding`. Callers have to remember each component's quirks. Align these parameter names with standard Compose naming so named arguments read the same across components. Update every call site so the project still compiles.

In this file, BasicButton declares its click handler as `onclick` and forwards it to both OutlinedButton and Button as `onClick = onclick`. Every other component and the Material APIs underneath use `onClick`, so the lowercase-c spelling is an outlier. I am renaming the parameter to `onClick` and updating both internal forwards. The parameter is trailing, so callers who pass a trailing lambda are unaffected. Any call site that passes `onclick =` by name will break and still needs a look. The same pass renames ButtonBottomBar's callback to `onClick`, so the preview here must pass `onClick = {}` instead of `onButtonClick`. I have to confirm ButtonBottomBar's declaration and its other callers change with it.

I am renaming rather than adding deprecated aliases. Overloads that differ only by parameter name would be ambiguous for trailing-lambda calls. A hard rename within the project is simpler, and the compiler flags every stale named argument. The broader sweep renames CustomButton's parameters to `enabled`, `content` and `contentPadding`, and SearchBarButton's `placeholderText` to `text`. Each of those needs every named call site fixed too. Behaviour must stay identical: enabled and disabled colours, the padding and width modifiers, and the `enabled = buttonEnabled` wiring. The main check is that the module compiles and the previews render. A UI test could also pin down that clicking a BasicButton, outlined or not, still invokes the passed lambda.